Two bugs in the image utility class. When the temp image file can't be created, for example because storage is unavailable, compression crashes instead of failing in a way callers can handle. Also, extracting image sources from HTML returns the wrong value for unquoted src attributes followed by other attributes, because the whitespace split doesn't work. Both should behave sensibly.

Today createImageFile catches the IOException from File.createTempFile, leaves image null, and still calls Uri.fromFile(image). That throws a NullPointerException, since Uri.fromFile rejects a null file. The compress path calls createImageFile before it ever reaches photoURI.getPath(), so a storage failure becomes a crash. I'll make createImageFile return a null uri when no file was created. The compress method will return null right away when it gets no uri. That fits what it already does elsewhere. Throwing a checked exception would force signature changes on every caller, which I'd rather avoid. I'll update the comment about image staying null so it matches the new behavior. Callers of both methods probably need a look to make sure they already handle a null return.

The second bug is in the HTML src extraction. It splits on the regex "//s+", which matches two slashes followed by s characters, instead of the regex \s+, so trailing attributes stay stuck to the src. I'll switch to "\\s+". Tests should check that an unquoted src followed by a space and another attribute yields only the url, that quoted values come back unchanged, and that createImageFile returns null when the directory isn't writable.